When one dialogue option carries both a once-only reward and a once-only command, the two actions share a single once-flag. Whichever runs first latches the flag, and the other is skipped as "already done", so the player either never gets the reward or never has the command run. Each once-action on an option should keep its own latch, so that both fire exactly once. Flags that players already have stored for existing dialogues must keep working, so that rewards already granted are not handed out again.

Today both the reward handler and the run-command handler in MmoDialogueActions build their once-key the same way, from DialogueActionExecutor.rewardOnceKey with the dialogue id, node id and option index. The command path even has a comment saying the reward helper is reused, so a reward and a command on one option share one flag. Both handlers check ctx.flags().has(onceKey) before acting and set the flag afterwards. That means the first once-action on an option blocks every later once-action on the same option. This is the bug.

The obvious fix is to add the action's index to every key. That would change every key already stored, and latched rewards would be granted again. I avoid that. I keep the plain option key for the first once-action in the option's action list and add ":" plus the action's position only for later ones. Existing single-once-action options, which are probably nearly all of them, keep their current flag. For an option that already had both, the first action keeps the flag it latched. The second gets a new, unlatched key and fires once, which is the intended correction. I put this in one private helper used by both handlers so the two cannot drift apart again.

To find the position I look up the node through ctx.dialogue().getNode(ctx.nodeId()) and walk its option's getActions(). I compare by identity, because two equal-looking actions could otherwise be confused. Counting "once" means RewardGrant.isOnce() or RunCommand.isOnce(). If any earlier action is a once-action, the current one gets the suffix with actions.indexOf(action). indexOf uses equals, so if the action types define value equality, two identical actions could return the earlier index; that is worth checking. The helper falls back to the plain key for a null node id, a missing node, an option index out of range, or an action not found in the list. So the helper never throws where the old code would have worked. I need the DialogueNode import; List, RewardGrant and RunCommand probably already resolve in this file, but that needs checking.

Tests should cover three cases. On an option with a once-reward followed by a once-command, both run on the first pass and neither runs on a second pass. A lone once-action still uses exactly the old rewardOnceKey string. A non-once action placed before a once-action does not cause a suffix.